The Compose lambda that renders dropdown menu item text checks its RowScope receiver for null through `yk.Intrinsics.f`, a helper whose name is unclear. The same goes for other classes. The check should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method name, so the null-parameter guard is readable and consistent everywhere.

MenuItemText.invoke casts its receivers to RowScope and Composer and reads the changed int. It then calls Intrinsics.f(rowScope, "$this$DropdownMenuItem") from the yk package and only afterwards runs the 81/16 skip test. The helper's short name tells a reader nothing. Other classes use a sibling, Intrinsics.g, for what looks like the same parameter check. Since the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, I'll point the import there and rename the call rather than keep the local alias. Lambda already comes from kotlin.jvm.internal, so this also makes the imports consistent.

The argument and the message string "$this$DropdownMenuItem" stay as they are, and the skip logic is untouched. The same swap is needed in DropdownSelectorKt, HeaderMapProvider, SizeTracker, EdgeSpaceDecoration and the three compressors, where both f and g calls become checkNotNullParameter. After that, any remaining yk.Intrinsics usages elsewhere still need a look. A test should pin down that a null receiver still throws and names "$this$DropdownMenuItem".